When the task-list screen gets a result code of 22631 back, it re-sends the first-portion request, and the success callback passes the whole response to `showOperations`. That method expects the task data object itself. Those calls should hand it the task data carried in the response, so the operations list refreshes correctly and the file compiles.

In both `onActivityResult` branches that check `resultCode == 22631`, the activity calls `presenter.sendRequest(presenter.getFirstPortionUid(), ...)`. The success lambda forwards `r` directly to `showOperations`. The callback argument is probably a wrapper whose payload is reached through `getValue()`, and `showOperations` wants a `TaskData2`. So the current lambdas pass the wrong type. The fix is to unwrap with `r.getValue()` and cast to `TaskData2` in both places. The error lambdas that call `processError(r)` stay as they are.

I could change `showOperations` to accept the wrapper instead. But it probably has other callers that already pass `TaskData2`, so casting at these two call sites keeps the change small. If `getValue()` ever returns some other type, the cast will throw, and if it returns null the cast passes it through, so `showOperations` still needs a look for null handling. Other files need similar type fixes, for example the raw `List` cast in `DataCallback`. A test should check that a successful response after result code 22631 reaches `showOperations` with the unwrapped `TaskData2`.